The lyric mode screen is broken. The activity calls `k0` on the lyric RecyclerView, which is not a usable API. It builds its layout manager as `new LinearLayoutManager(1)`, passing a number where a context is expected. It also writes a line's end time into a lyric item's `duration` field. The screen should compile against the real RecyclerView API. It should lay lyrics out in a vertical list and scroll to the highlighted line when playback moves to a new segment. Tapping a line should replay it from its real start to its real end.

In this activity, both the broadcast receiver for segment changes and the intent handling during setup take the index from `lyricAdapter.highlightByTime` and pass `index + 1` to `lyricList.k0`. The name `k0` is unclear and is not a method I can rely on on RecyclerView. What the code clearly wants is to bring that row into view, so `scrollToPosition(index + 1)` expresses that directly. I keep the existing `+ 1` offset and do not switch to smooth scrolling. Repeated segment broadcasts should jump straight to the current line rather than animate. The layout manager is created with the integer `1`. `LinearLayoutManager` needs a Context, and its default orientation is vertical, so passing `this` gives the intended list without an explicit orientation argument.

The other problem is in the loop that turns `LyricsLoader.LyricLine` entries into `LyricAdapter.LyricItem`s. It copies `line.endTime` into a field called `duration`. The value is an absolute end time, not a length. `LyricItemClickListener` then forwards `lyricItem.duration` as the third argument of `onItemClick`. The field name misrepresents what is stored, and anything that treats it as a length would compute a wrong range. I rename the usage to `endTime` here and in the click listener, so the value flows through under an honest name. The adapter's `LyricItem` class has to gain or rename that field. I still need to check any other readers of `duration`, and the `onItemClick` implementation, to confirm they expect an end timestamp.

A test should do three things. First, open the activity with an intent carrying `extra_play_segment_index` and `extra_play_segment_a_time`, and check that the list scrolls so the highlighted row is visible. Second, confirm the list is vertical. Third, tap a lyric row and assert that the listener receives that line's start time and end time exactly as loaded.